Paging through the comments on a post is unreliable. If you fling the list to the bottom twice quickly, or pull to refresh while a page is still loading, overlapping requests go out and pages get skipped or duplicated. A page that fails to load because of a network or server error is never asked for again. Paging should fetch one page at a time and retry a page that failed.

In CommentDetailActivity, loadMore and onRefresh both check isLoading before calling getCommentInfo, but neither sets it. Until the request code sets the flag, which I still need to confirm, a second fling or pull passes the check straight away. Also, mCurrentPage is incremented before LOAD_MORE is sent. When that request fails, either through Volley's onErrorResponse or through the non-success branch of the response, the counter stays advanced, so the next scroll asks for the page after the missing one. The refresh that runs after a comment is posted calls getCommentInfo(REFRESH, 1, article_id) and never resets mCurrentPage, so a later load-more continues from the old page number.

I'll set isLoading = true inside both guarded branches, at the moment the request is committed to. I prefer this to relying on whatever getCommentInfo does, because the guard and the set then sit together. On failure I'll decrement mCurrentPage only when action == LOAD_MORE. For REFRESH the page is already 1, so nothing needs rolling back there. The post-comment refresh will set mCurrentPage = 1 before it fetches. I also need to check that every failure path clears isLoading, or the list would lock. GoldExchangeActivity has the same pattern, while DepartmentActivity and JoinMemberActivity do not check isLoading in loadMore at all, and all three need the same treatment. Tests should cover a double fling that produces exactly one new page, and a page that errored being fetched again on the next scroll rather than skipped.